The settings language test only sees "English: da scaricare", because the fake model files it needs exist solely as a private helper inside the microphone test class. Other test classes need the same setup so they can check the "presente" state.

Today `MicrofonoTest` has a private `modelli()` that walks `glomodelli` and, for each entry, creates a file under `filesDir/modelli/` sized to `m.dimensione` through `RandomAccessFile.setLength`. That makes sparse files whose content is never read. Because the helper is private, `ImpostazioniTest` can't lay down the models. Its `testiELingua` therefore asserts "Lingua English: da scaricare", which means the "presente" path for an installed language is not covered there. I want that test to start with the models in place and assert "presente".

The natural home for the helper is the shared base class `ProvaApp`, which both test classes extend and which already holds helpers like `scegli`. So I move `modelli()` there as a public member and delete the private copy here, along with its `RandomAccessFile` import. `File` stays imported here, probably because other code in this file still uses it. Calls here should keep resolving to the inherited member, though I'll check that nothing else here relied on the import. In `ImpostazioniTest` the call has to run before launch, via `avvia(prima = { modelli() })`, so the presence check sees the files when the screen is first built.